The names in the string-vector helpers mislead readers. The `partitionByExtension` flag is called `caseSensetive`, but it only decides whether each block of files, and the leftover files, get sorted. Nothing about letter case depends on it. The private extension lookup calls its input `filter` when it is really a file name. The loop variable holding the extension index is called `mask`. There is also a redundant cast when swapping elements. The names should say what the code does, and behaviour must stay exactly the same, so that the file browser code relying on these helpers is easier to read and maintain.

Today `partitionByExtension(Vector source, String[] extensions, boolean caseSensetive)` walks the source vector and asks `findExtensionIndex` which extension each entry matches. It puts matches into per-extension vectors and misses into `unsortedFiles`. It then appends each group back to `source`, records the group sizes, and calls `sortStrings` on a group or on the leftovers only when the boolean is true. The boolean is read nowhere else. So it is a "sort the blocks" switch, and its name suggests a case-matching option that doesn't exist. Case handling, if any, lives in `ExtensionMatcher.indexOf`, which this flag never reaches.

I'll rename the parameter to `sort`. Keeping the Java signature as a boolean means callers don't need to change. The file browser passes `true` and will keep doing so. I'm also renaming `mask` to `index`, because the value is an array position returned by `findExtensionIndex` or -1. In `findExtensionIndex` I'll call the first parameter `fileName`. The method takes the substring after the last dot and returns -1 when nothing follows the dot. If there is no dot at all, `lastIndexOf` returns -1 and the whole name becomes the candidate extension. That behaviour stays as it is. In `sortStrings` the swap casts `source.elementAt(i)` to String before `setElementAt`, which takes an Object, so I'll drop that cast. The comparison casts stay, since `compareTo` needs Strings.

Alongside this, the browser canvas is tidied the same way. Its `folderBoundaries` array really holds the accumulated per-file-type boundaries returned by `partitionByExtension`, so the name should say file type. Other small cleanups come along too: the redundant casts, an unused local, and a fully qualified `Command`. I'll do a quick search to check that no other code depends on the parameter names. Java doesn't bind arguments by name, so callers aren't affected.

Nothing here should change behaviour, so a test should pin down the current results. Partition a vector of mixed file names with the sort flag true and false. Check the returned counts per extension, check the order (the groups in extension order, then the unmatched files), and check that each block is sorted only when the flag is true. Include names with a trailing dot and with no dot at all, so the edge cases of `findExtensionIndex` stay the same.